In the container edit screen, privileged mode is set through a row of chips, one per option, and each option you turn on asks for its own phrase confirmation. Turning options off applies at once, with no dialog. This does not match the privileged-mode dialog used elsewhere in the app, and enabling several flags means several confirmations. Instead, the setting should appear as one row that shows the current value and opens a single dialog. In that dialog the user sets every option, types the phrase once, and confirms. Clearing every option should not require the phrase.

Today `FeatureToggles` writes a small "privileged" title and then a `FlowRow` of `FilterChip`s for "full" plus `PRIVILEGED_OPTIONS`. The chip handler works out the next comma-joined value. Deselecting applies it straight through `onConfigChange`. Selecting stores it in `pendingPrivileged`, which opens a `PhraseConfirmDialog` with the warning card and the phrase field. So every single flag that is turned on costs one phrase confirmation, and a flag that is turned off skips the dialog entirely. The layout also drifts from the other toggles in the section, which are all `ConfigFieldLambda` rows.

The app already has `PrivilegedModeDialogContent`, which draws the buttons and turns a set of six states into the option list on OK. I'd rather reuse it than keep a second, chip-based way of building the string. Its six state parameters are currently `MutableState<String?>`, which does not suit on/off switches. I am changing them to `MutableState<Boolean>` so each switch can bind to one directly. The callers of that class elsewhere need a look so they pass booleans too.

In `FeatureToggles`, the chips and `pendingPrivileged` give way to a single `ConfigFieldLambda` row. It shows `config.privileged` as its value and reads as checked when that string is non-empty. Its change callback ignores the boolean and sets an `editPrivileged` flag. That flag shows a new private `PrivilegedDialog`, which is a `DsDialog` holding:
- the title and `DangerousWarningCard` copied from the old confirmation
- one `ConfigFieldLambda` switch per option
- `ConfirmPhraseField`, with the expected phrase shown in bold underneath

The initial switch states come from splitting the current string, held in `remember` so editing does not reset them. An empty string splits to a single empty entry, which matches no option, so everything starts off.

For the buttons I pass `matches || on.none { it.value }` as the `isPrivileged` argument and `false` for busy. This keeps the phrase requirement whenever anything is on, while an all-off state can be confirmed at once, and that is how privileged mode gets cleared. Confirming closes the dialog and writes the returned string through `onConfigChange`. Dismissing only closes it, so the config is untouched.

Indexing `on[0]` through `on[5]` assumes `PRIVILEGED_OPTIONS` has exactly five entries, which the dialog's description relies on; a sixth option would silently be left out, so that list is worth checking. The old handler made "full" stand alone, but the switches no longer do. Whether "full" combined with other flags still produces a sensible string depends on how `PrivilegedModeDialogContent` assembles the list, and that needs checking. With `FlowRow` gone, the `@OptIn(ExperimentalLayoutApi::class)` on `FeatureToggles` can go too, and any `FilterChip`/`FlowRow` imports used only there may become unused.

A test should pin down several behaviours:
- Opening the dialog with a stored value like two flags pre-selects exactly those switches.
- OK stays disabled while any switch is on and the phrase is wrong, and becomes enabled once the phrase matches.
- Turning everything off enables OK without the phrase and saves an empty `privileged`.
- Dismissing leaves the config unchanged.
- The row's checked state follows whether `privileged` is empty.